WorkConstraintReporter and the code that works with it refer to the work constraint controller by a single-letter type name, `androidx.work.impl.constraints.controllers.a`. Readers cannot tell what it is. The reporter should refer to the controller by a descriptive type name so the constraint-reporting path is easier to follow and maintain.

WorkConstraintReporter holds a controller typed as `androidx.work.impl.constraints.controllers.a` and a StateProducer target. In report it reads the controller into a local and calls d(workSpec). When d reports the workSpec, the state is unmet and carries c(). Otherwise the shared MetConstraint singleton is offered. The type name says nothing. The type is now called BaseConstraintController, so I retype the field, the constructor parameter and the local in report to match. The reporting logic and the d/c calls stay as they are. I am renaming references, not behaviour, so renaming only the type keeps the change narrow.

Other code casts to this type. TaskRunner's case 4 does `target as ...controllers.a` and then reads `controller.a` for the tracker. Its case 7 casts to `androidx.work.impl.b`, which becomes WorkManagerImpl. These need the same update or they will not compile. Any remaining users of the old name still need a search. No test pins new behaviour. Compiling, plus an existing check that report still yields unmet versus MetConstraint, should do.